The 今日辣评 (JinRiLaPing) module does not carry the module's show count, each comment's 辣度 score, or the link to the commented news. 精选 (JingXuan) items ignore the module's showTitle setting. The cards need these values to render star ratings, link out, and show titles on vertical cards.

Right now the converter fills the 辣评 module with only its title, id and content. Each item gets avatar, commentId, likeCount, liked and a newsModel built like a top-level News module. The response also carries module.data.show_num, a per-comment score, and the news url under it.data, but all three are dropped. For 精选, each JingXuanItemViewModel copies pic, url, displayType and newsType, but never copies the module-level showTitle flag. So the vertical card has no way to decide whether to draw the title over the image.

I'll set count on the module from show_num. On each item I'll set count from score and newsUrl from it.data?.url, and JinRiLaPingItemModel gets fields for both. Stars come from level(), which caps the score at 5 and treats null as 0. Reading newsUrl directly means the view does not have to dig it out of newsModel, which may be null. I'll set showTitle only when module.showTitle == true, so null stays false. module.data!! is already asserted nearby, so it adds no new crash path. Tests should check that score, url and show_num map through, that level() caps at 5 and handles null, and that showTitle handles null.